VideosPageBrowseActivity still uses the old adapter classes and toast call, while other screens have moved to the shared adapter and toast utilities. It should compile against the consolidated libraries, so that the whole app uses one adapter base and one toast API.

Right now VideosPageBrowseActivity imports BaseRecyclerAdapter and BaseViewHolder from lib.sdk.base.adapter. Its adapter overrides onBind(BaseViewHolder, int), and it shows the "到底了" toast with ToastUtils.showShort. The shared adapter in lib.common.base.adapter declares the abstract method as bindView(BaseViewHolder, int). The lib.sdk.base.util.ToastUtils class exposes only show and showLong. So the old names no longer match, and this screen is probably failing to build. ProjectorFragment and PermissionOpenDialogActivity are being moved onto the same pair of classes in the same way.

The fix is to retarget the two adapter imports, rename the override to bindView, and call ToastUtils.show. ToastUtils.show uses Toast.LENGTH_SHORT, so the toast length does not change. I am keeping Logger, StatusBarUtils and the ad loader imports as they are. The bindView body only reads getData().get(position), which still exists. Whatever else the adapter overrides, such as getLayoutId and its constructor, still needs a look against the new base. A build that compiles, plus a check that the bottom-of-list toast still appears, covers it.